The video picker screen has several problems. When the preview surface is torn down, for example when the app goes to the background, and then comes back, the preview stays blank if a video was already chosen. Portrait videos are sized wrongly inside the preview frame, because the aspect-ratio check does not compare like with like. Surfaces and the recorder used for the audio-permission probe are not always released, so native resources leak. I want the preview restored after surface recreation, portrait sizing corrected, and every one of these resources released on every exit path.

The player code wraps the TextureView's SurfaceTexture in `mSurface`. Both the player-release routine and `onSurfaceTextureDestroyed` release `mPlayer` and null it, but they never call `release()` on the Surface. The release routine does not even clear the field. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we will free the SurfaceTexture ourselves, and nothing here does that. I'll release `mSurface` in both places, null it in the release routine, and return true so the view frees the texture. The release routine dereferences `mSurface` inside the player-not-null block, so I need to check that `mSurface` is always set whenever `mPlayer` is. That pairing probably holds in `initPlayer`, but I still need to look.

In `onSurfaceTextureAvailable`, the player is only initialised when the media list has more than one entry and `path` is empty. After the surface is recreated, `path` is already set, so nothing restarts playback and the preview stays black. I'll add a branch that calls `initPlayer(surfaceTexture)` when `path` is non-empty. That keeps the first-load behaviour as it is and restores the preview with the existing selection.

For sizing, `videoWHRatio` is always long side over short side, so it is at least 1. `frameWHRatio` is computed as `screenWidth / frameHeight`, which is below 1 for a tall frame. So in the portrait branch `videoWHRatio >= frameWHRatio` is effectively always true, and every portrait video takes the height-fitting path. I'll express the frame ratio as `frameHeight / screenWidth` so both sides are height over width. The condition then becomes `videoWHRatio < frameWHRatio`: the texture takes `frameHeight` when the video is proportionally shorter than the frame, and otherwise falls through to the other branch. A test should cover a portrait video both shorter and taller than the frame, and one exactly equal, to pin down which branch each takes.

The audio-permission probe creates an `AudioRecord` and returns early in three places without releasing it. Those are the not-recording case, the failed-read case, and the already-stopped case. I'll call `release()` before each early return. The normal path after `stop()` probably already releases it, but I should confirm. A repeated probe should not leave the microphone held.